ShareLauncher.share should share search items by email and quietly ignore every other kind of content. Right now it does not build cleanly: the email helper is called in the wrong form, and the `when` over ContentItem has no branch for non-search content.

Today share runs a `when (content)` with one case, AbstractTopSearchItem. That case formats a subject and a message from the label, title and link, then calls shareLinkByEmail with the activity as the first argument. The helper is probably declared as an extension on Activity, so it should be called as `activity.shareLinkByEmail(...)` with the subject and message following. The `when` has no else branch. If ContentItem is sealed, the compiler probably treats that as non-exhaustive and warns or fails.

The intended behaviour is that non-search content is ignored. So I'll add an explicit `else -> Unit` rather than list every ContentItem subtype, which would break each time a subtype is added. The comment needs to say that new shareable types get their own case and everything else falls to else. The argument order for the placeholders does not change. A test should check two things: a search item produces the formatted subject and message passed to the email helper, and any other ContentItem does nothing and does not throw.